The refill model classes check constructor arguments and compare fields through a helper with an unclear name, `o_2` from package `Ok`. Readers cannot tell what `g` and `b` do. Those calls should use the standard Kotlin runtime null-check and equality calls, so intent is obvious and the helper dependency goes away. Behaviour must stay the same.

Right now the `RefillListSectionModel` constructor passes `header`, `location` and `items` to `o_2.g` along with their parameter names. `equals` compares each of the three fields with `o_2.b`. From how they are used, `g` is probably a parameter not-null check and `b` a null-tolerant equality check. Those would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `g` raises the same kind of exception carrying the parameter name, and that `b` treats two nulls as equal. Otherwise the swap would quietly change behaviour.

I prefer the Kotlin intrinsics over hand-written null checks or `Objects.equals`. `RefillLocations`, `RefillUiHelper` and `WidgetInputParams` are moving to the same calls, so the whole refill code stays consistent and keeps one exception style. The list is still stored without a copy, and list equality is still element-wise.

Every other user of `Ok.o_2` needs the same treatment. The Kotlin standard library probably is already on the classpath, but I should check. A test should pin down three things:
- a null `header`, `location` or `items` throws, naming that parameter;
- `equals` is true when all fields match;
- `equals` is false when any single field differs.